The coin payout animation in CoinUtil works, but its local names are hard to follow. "countChange", "rate" and "changeNum" say nothing about what they hold. The first is the number of coins paid per tick, the second is the delay between ticks, and the third is the amount paid on a given tick. The names should describe these roles so the payout loop can be read and maintained without reverse-engineering the arithmetic. Behaviour must stay exactly the same.

The method splits `this.coin` into chunks of `ceil(coin/curCoinNum)`. It waits `endTime`, then repeats a runnable that pays `min(remaining, chunk)` through `listener.update`, with a delay between ticks. The comments already explain this: the chunk is rounded up so the ticks cover the total, the delay reduces to `time` so each payout lines up with a coin landing, and the `coin > 0` guard makes the extra ticks do nothing. The names work against those comments, though. `rate` sounds like a per-second quantity but is passed to `Actions.delay`, and `countChange` and `changeNum` blur the chunk size with the amount actually paid. So I am only renaming them, to `coinsPerTick`, `tickDelay` and `paid`.

I'll keep the `tickDelay` expression exactly as written rather than simplifying it to `time`, even though the comment says it reduces to that. Float arithmetic could differ slightly, and this is meant to be a pure rename. The variables are local to the method, and only `coinsPerTick` is captured by the anonymous runnable, so nothing outside the method changes. Any existing test asserting the sequence of `update` amounts and the final `end` call should still pass unchanged.